Two methods in VastTagParserTask are cluttered with temporary variables that exist only to be assigned once and then returned or used. I want them simplified so the logic reads directly, with no change in behaviour, to make the parser easier to follow and maintain.

The method that runs the VASTProcessor declares a VASTModel local and sets it in both branches of the error check. On success (error == 0) it gets the processor's model. Otherwise it reports onParsingError with HTTP code 0 and sets the local to null. Only after that does it return the local. Returning straight from each branch says the same thing more plainly. The listener call still happens before the null return, so callers and the error path see identical results. Likewise, loadVastXmlFromUrl declares a URL variable outside the try block but only uses it on the next line to open a stream, so I can construct the URL inline inside the BufferedReader construction.

I'm deliberately not touching the surrounding try structure, tagContent, or the reader handling. This is purely about removing dead intermediates. Since a MalformedURLException from the URL constructor is still thrown inside the same try, the exception handling is probably unaffected, but the catch clauses still need a quick look. Tests should confirm that a successful parse returns the processor's model. They should also confirm that a nonzero error returns null after exactly one onParsingError call.